HeaderBlock still casts its arguments to the unreadable types z40 and sr when it forwards them to GameUi's header and vote drawing functions. Those casts should use the readable Modifier and Composer types that the rest of the UI code is moving to, so the dispatch is easy to follow and stays consistent with the drawing functions.

HeaderBlock.invoke switches on kind. Case 0 calls drawBoardHeader with a FileList, case 1 calls drawVoteSection with a Seat, and the default case calls drawScreenHeader with a String and a GamePhase2. Each call casts the composer to sr, and the first two also cast the second argument to z40. Those names say nothing about what the values are. The sibling blocks (BoardSectionBlock, NamedGroupBlock, ResultSummaryBlock, StatusBannerBlock) now declare their modifier field as Modifier and cast the composer to Composer, so HeaderBlock should use the same types or it will no longer match the GameUi signatures.

I am only swapping types: z40 becomes Modifier and sr becomes Composer. The default branch keeps its GamePhase2 cast, and the flags computation stays as it is. I still need to check that every GameUi draw signature uses the new types, or these casts won't compile. The existing rendering behaviour per kind is what a test should hold. Each kind should still reach the same draw function, and the call should still return UnitValue.INSTANCE.